The calendar fragment test is flaky. The view model now runs one fetch at a time and ignores a load requested while another is still running. The test picks teams, swipes to the next week and taps the header icon back to back. It waits only until the matching request path appears on the mock server, so the next step can fire while the previous load is still in flight. That step is then dropped, and the test waits for a request that never comes. The test should wait for each load to finish before it moves on.

Today CalendarFragmentTest drives the calendar through the real navigation. It opens the calendar from the drawer, sets a PEOPLE_TEAMS_PICKER_RESULT on the saved state handle, swipes the ViewPager2 to item 2, and clicks seven_days_icon. After each step it calls AppTestModule.await on the recorded request paths, for example waiting for "teams=t-9" or for a dateFrom of the following Monday. Seeing the path only proves the request was sent. It does not prove the response has come back and the state has settled.

That gap matters because the view model ignores a load requested while one is running. So if the swipe lands while the team-filtered fetch is still in flight, the next-week request is never made. The wait on its dateFrom then times out, and the result depends on timing. The idleFor calls on the main looper do not cover this, since the response comes from the mock server off the main thread.

My fix is a small helper, loaded(main). It polls through AppTestModule.await, reading the shown CalendarFragment's getViewModel().state.getLoadState() inside main.onActivity, and it is done when the state equals LoadState.SUCCESS. I use a one-element boolean array to carry the result out of the onActivity lambda. The shown(activity) helper already returns the last child fragment of mainHostFragment, which here is the calendar. One thing still needs a look: the header tap may navigate to a day view, and the cast to CalendarFragment assumes that view is the same fragment type. I'll check the navigation graph before relying on the call after the tap.

I call loaded after the first load and after the team pick. I also call it after the swipe and after the day request, so each move starts from an idle view model. There is a subtle edge case. If the state is still SUCCESS from the previous load and the new one has not started yet, loaded could return early. Keeping the path await before each loaded call covers this, because the matching request proves the new load has begun. A failed load never reaches SUCCESS, so the test fails on the await timeout rather than running on with wrong data. I also add a comment next to the team-pick wait explaining the one-fetch-at-a-time rule, so the extra waits don't look redundant.

The test should still pin down the request parameters: a week starting from the locale's first day, the teams filter, the next week after the swipe, and a single-day range after the icon tap. It should also check the day header text under day_number_and_month. The only new guarantee is that each assertion runs against a completed load.